The equipment Feign clients no longer return the equipment module's own RestResponse wrapper. They now return the shared RestResultDTO from the cloud base library. As a result, every data-service caller that still declares RestResponse for queryInstrumentList or queryList fails to compile. The callers need to follow the new return type so the data module builds again, and their behaviour must stay the same.

In this service, the instrument lookup calls instrumentFeignClient.queryInstrumentList(null, null, null) and stores the reply as RestResponse<List<InstrumentInfoRes>>. It then proceeds only when getResult() equals Constants.ZERO and getData() is non-empty. The client interface now declares RestResultDTO as its return type, so the local variable type and the import have to change to match. I'm assuming RestResultDTO offers the same getResult() and getData() accessors and that getResult() returns something comparable to Constants.ZERO in the same way. That still needs a check, because a change from Integer to some other type would quietly make equals() fail and turn every lookup into an empty list. Other code, such as an adapter that converts back to RestResponse, would be extra indirection for no gain.

The same swap is needed in CumulativeFlowDayReportServiceImpl, InstrumentWarnRateScheduler, PanelPointConfServiceImpl, SituationalAwarenessServiceImpl and WarningRateHourTotalScheduler, including the equipmentFeignClient.queryList() calls. Some of those files also move CommonJudgeEnum to the equipment package. A test should mock the client to return a RestResultDTO with result 0 and data, and assert that instruments get mapped. It should also cover a non-zero result and check that an empty list comes back.